Settings and playback screens route their content padding through a custom paddingValues helper in PlaybackUtils when Compose's standard padding modifier would do. Every call site, including the track item row in ShortcutRenderer, should use the standard padding, leaving the helper free to go.

In ShortcutRenderer, the TrackItem branch builds its row modifier by calling PlaybackUtils.paddingValues on EmptyModifier.INSTANCE with contentPadding. The same wrapper shows up in SelectorComposable, TaggedComposable2, NowPlayingContent2, ItemListContent5, CrossfeedSettings, PlayerPanelContent, VirtualizerComposables, SwitchingComposableLambda and DispatchLambda3. It probably does nothing beyond Compose's own padding-with-PaddingValues, so I am calling androidx.compose.foundation.layout.LayoutsKt.padding directly with the same receiver and the same padding argument. I will write it fully qualified so I don't risk an import clash in these files. If the wrapper does anything extra, such as handling insets or layout direction, that needs a look before I swap it out.

The paddingEachDefaults call in SwitchingComposableLambda moves to PlaybackUtilsBasics, so PlaybackUtils probably shrinks or goes away. I need to confirm no other callers remain. A test should check that the padded track row and the sliders keep the same insets as before.